The home recommendation screen's code is hard to follow because several names say something other than what the code does. The method that loads the home page is called as if it bound listeners. The one that reads the loaded page looks like it binds user info. A few locals, such as a Bundle named "intent" and a flag named "isTitle", are misleading too. The names should describe what the code actually does, so the loading path is easier to trace. Behaviour must not change.

In RecommendFragment, the LoadDataTask's fetchData runs on the background thread. It calls bindListeners, which calls loadHomePage and then bindUserInfo, catching InvalidApiVersionException. bindUserInfo only assigns homePage from dataProxy.getHomePage(), and fetchData returns whether homePage is non-null. Neither method binds anything, so a reader expects UI work where there is none. That matters here, because code that blocks only the worker thread must be clearly separate from code that touches views. I'm renaming bindListeners to fetchHomePage and bindUserInfo to readHomePage. Both keep their order, their bodies and the exception handling. I'm also renaming the argument Bundle from intent to args, and isTitle to hasTitle, since it checks that TITLE is non-empty.

The header block still calls getArguments() again instead of using the local. I'm leaving that as is so behaviour stays exactly the same. readHomePage is protected and fetchHomePage is public, so subclasses or other callers may still use the old names. A project-wide search is needed before I drop them. The neighbouring adapter and view classes get the same treatment. That covers the logger tag that wrongly points at ChannelAdapter, a getter whose name doesn't match its listener field, and an unused local. There's nothing new to test. The existing behaviour to protect is that a failed load or a rejected API version leaves homePage null, so fetchData returns false and the empty view shows.